The video adapter and its siblings (folder, theme and playing adapters) are hard to read and review. Loops use raw Iterator and ArrayList types with manual casts, colours, font styles and visibilities appear as bare numbers, helper locals only alias another variable, and names like createFromAsset, arrayList or a lone i hide what values mean. I want these classes cleaned up so the code states its intent directly and the compiler checks element types. Nothing should change for users: the same list updates, selection highlighting, sharing, deletion and player launching must behave exactly as today.

Today the adapter iterates its lists through raw Iterator types and casts each element to VideoItem by hand, in the delete confirmation handler, in countSelected and in getSelectedVideos. The list update method builds a raw ArrayList copy named arrayList. onBindViewHolder loads the Lato font into a local called createFromAsset and passes 0 as the style, and it resets the row background with a literal 0 when the item is not selected, in both the bind path and the tap-to-toggle path. The share option and the player launch each copy activity into a local that adds nothing. onCreateViewHolder names its view-type parameter i and casts null to ViewGroup when inflating.

None of this is a functional defect; it is a readability and type-safety problem. The raw types mean a wrong element type would only show up as a ClassCastException at runtime, and the bare 0 values force a reader to remember that 0 means Typeface.NORMAL or a transparent colour. The existing comment even has to explain that 0 means transparent, which tells me the constant should carry that meaning instead.

My approach is to change spelling, not behaviour. I parameterise the iterators as Iterator<VideoItem> and drop the casts; videos already yields VideoItem without a cast in onBindViewHolder, so that part is sound, but I still need to confirm that selectedVideos is declared with a VideoItem element type so the delete loop compiles. I replace 0 with Typeface.NORMAL and Color.TRANSPARENT, which are the same int values, so rendering cannot shift, and I trim the comment that spelled out the 0. Renames (font, count, copy, viewType) are local, so nothing outside the methods is affected. Inlining the activity aliases works because the anonymous listeners already read the adapter's activity field directly elsewhere. Removing the (ViewGroup) cast on null is fine because the inflate overloads differ by their first argument type, so the call stays unambiguous. I keep the copy in the list update method, since its comment explains the caller may pass the adapter's own list, and clearing before copying would empty it.

I could go further, for example converting the iterator loops to enhanced for loops or caching the typeface instead of loading it on every bind, but those change structure or behaviour and deserve their own review. The compact and non-compact branches in onCreateViewHolder inflate the same layout; I leave that conditional as it is and only drop the casts, because deciding what compact mode should inflate is a separate question.

The same cleanup belongs in the sibling adapters so the package reads consistently. FolderAdapter loses its ViewGroup casts, a VideoItem cast on the first folder video and an alias of FolderAdapter.this. ThemeAdapter gets a typed copy, Color.GREEN and Color.WHITE in place of -16711936 and -1, and View.VISIBLE and View.INVISIBLE in place of 0 and 4, which are identical values. PlayingAdapter gets the same typed copy, the renamed parameter and a direct return. Color needs importing where it is now used.

Since the intent is zero behaviour change, tests should pin the existing behaviour: countSelected returns 0 for a null or empty list and otherwise counts only selected items; getSelectedVideos returns exactly the selected items in order; updating the adapter with its own list leaves the items intact and the notify ranges match old and new sizes; and an unselected row's background is transparent while a selected one uses the multiselected colour.